After unbind() is called on the GoodsDetailFromView view binding, tapping the tv_preview_scan view still triggers onClick. The listener holds the constructor's target, so clearing the target field does not detach it. Unbinding should fully stop clicks from reaching the target.

Right now the constructor finds tv_preview_scan, keeps it in the view field, and sets a ViewClickListener on it. That listener closes over the constructor's target parameter, not the field. unbind() throws if target is already null and otherwise just nulls the field. The existing comment says so: clicks still reach the target after unbinding.

The fix is to have unbind() also call view.setOnClickListener(null) and then null out the view field. That detaches the listener, so no click calls onClick, and it drops the binding's reference to the view. Making the listener read the field instead would stop delivery, but the listener would stay attached, so I prefer detaching it. I will also update the comment so it describes the new behavior. A test should bind, call unbind, perform a click on tv_preview_scan, and check that onClick is not called. It should also check that a second unbind still throws "Bindings already cleared."